The lecture detail screen has many leftover debug statements that build a string and then throw it away. Examples include "Status Check: " plus the download status, "onClick" plus the type, "*" plus the saved position, and "url" plus the page URL. Nothing reads, logs or shows these values. They add noise and small allocations, and they make readers think something is being logged when it isn't. The same pattern appears in the quiz, certificate, discussion, course section, announcement and video download code. I'd like these dead statements cleaned out everywhere, with no change in what the app does.

In LectureDetailActivity several spots build a string and discard it. The download button's onClick creates a StringBuilder from "onClick" and type. The YouTube branch of video setup, and the YouTube branch of the media click handler, each append youtubeDownloadId to a space. The Google Docs viewer branch assigns a "####"-prefixed copy of the viewer URL to a local named pdf. The download status check builds "Status Check: " plus status into msg. onRequestPermissionsResult builds a permission message. onRestoreInstanceState builds "*" plus savedPosition, and onSaveInstanceState builds a postionTag from getCurrentPosition. The web client's onPageFinished builds "url" plus url. None of these results goes anywhere. They look like logging calls whose Log part was taken out, leaving only the argument expression.

Deleting each statement outright is the right fix. The other option the code suggests is to put them back as real Log.d calls. I don't want that: the task is to stop the noise, and some of these would print full URLs and download ids into logcat. The comments around each site already explain the behaviour that matters, so they stay. In the VideoDownloadListener onError comment, "The built message is discarded" no longer describes anything once the builder is gone. That comment becomes just "The error is not shown to the user."

Before deleting, I check whether any of these expressions has a side effect. Two of them call videoView.getCurrentPosition() or read permissions[0], and those are just reads. In onSaveInstanceState, outState.putInt("Position", videoView.getCurrentPosition()) stays inside the try, so the saved position keeps coming from the same call. The postionTag line repeats that call, but if getCurrentPosition throws, it throws first on the putInt line anyway. Removing the duplicate therefore changes nothing. Similarly, the permission message reads permissions[0], but only inside a branch where grantResults.length > 0 already holds. That read could only fail if permissions were empty while grantResults was not, which shouldn't happen. No name that gets removed is used again later in its scope: msg, pdf, str and postionTag are all local and unused.

The same cleanup applies to the other files. QuizActivity has "hello " plus tag and a status debugText. CertificateActivity has a status string and two pdf strings. EnrolledCourseDiscussionFragment has three "is"-prefixed builders. CourseSectionFragment has a priceLabel built from courseId that is never used. The two announcement callbacks each have a response string, and VideoDownloadListener has urlText. In each case I check that the surrounding code uses the real value directly, for example jsonResponse parsing responseString, and not the discarded local.

No new behaviour needs a test. What matters is that behaviour holds steady. The lecture save and restore round trip should still seek to the stored "Position". A granted permission with request code 17 should still resume the resource download. Download status handling should still branch on the same DownloadManager constants. The YouTube path should still return early when youtubePlayLink is empty. A build plus a quick pass through those screens should be enough, and lint's unused-variable warnings for these sites should go away.